Several activity methods have misleading names that describe permission or battery work they do not do. MainActivity's openBatteryOptimizationSettings opens the drawer and shows a wallet prompt. The splash and registration screens' checkBackgroundLocationPermission route to the next screen or read intent extras. The names should say what each method actually does, because they mislead anyone reading the callers.

In MainActivity, openBatteryOptimizationSettings opens the drawer at GravityCompat.START and then posts a FabPromptRunnable 500 ms later. It never touches battery settings. MainActivityDialogListener calls it for prompt choices 4 and 6, and its class comment repeats the wrong name. SplashActivity's checkBackgroundLocationPermission picks the next screen from the login and trip flags, and ConfigResponseListener calls it. RegistrationBasicDetailsActivity has its own checkBackgroundLocationPermission, which only reads the extras and prefills fields when a "token" extra is present. That name might shadow or get confused with a real permission check in PermissionActivity, which still needs a look.

I'm renaming these to openDrawerWithWalletPrompt, openNextScreen and readIntentExtras, and not adding wrappers, so the old names disappear completely. Behaviour stays the same. That means updating every caller and the doc comments that mention the old names. A test should confirm that choices 4 and 6 still open the drawer and show the prompt, and that the other choices do nothing.